MarketIndexFragment carries two redundant casts: passing null to setMarketIndexFragment with an explicit cast, and casting arg to String inside an equals check already guarded by instanceof. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the teardown path the fragment caches its data, then clears itself from PageRegistry by calling setMarketIndexFragment with a null cast to MarketIndexFragment. The cast only matters if that setter is overloaded and a bare null would be ambiguous, so I still need to check PageRegistry. If there is a single overload, a plain null compiles to the same call. In update, the branch already tests arg instanceof String, and "reload_kline".equals takes an Object, so the cast to String inside equals adds nothing.

Dropping both casts keeps the behaviour exactly as it is. A null arg still fails the instanceof test, and the comparison result does not change. Nothing else needs editing unless the registry setter turns out to be overloaded. The main check is that the file compiles. A test could pin down that update with "reload_kline" triggers requestData(false) and that any other string does not.